Robolectric tests that expect an activity to open a specific next screen break when it first opens something else, such as the settlement-bill prompt after a login. Tests need a reliable way to wait for the intended screen and get it created, skipping intervening screens.

TestEnv already has a polling helper, waitFor, which takes a Callable and a limit, and the tests build activities through Robolectric. Taking just the first started intent from shadowOf(from).getNextStartedActivity() is fragile. After a login the app can start a settlement-bill prompt before the screen under test, so a test that reads only the first intent gets the wrong activity. I'll add a generic helper that drains started intents inside the waitFor callable until it finds one whose component class name equals the requested class.

Intents without a component are skipped. If nothing matches, the callable returns null and waitFor keeps polling up to its limit of 10. After that, an assertion fails with a message naming both activities, which is clearer than a null-pointer error later. Skipped intents are consumed, which is fine here because the tests don't care about them. On a match the helper builds the activity from that intent with setup() and returns it typed. A test should pin down that a login which pops the bill prompt still reaches the expected screen.